Padding on Compose modifiers goes through many differently named helpers: paddingHorizontalVertical, paddingSymmetric, symmetric, paddingSides, paddingWithDefault and padding. They all do the same job. The task is to have every call site use one padding entry point, so the code is consistent and easier to maintain.

In this lambda the task-title field builds its modifier in three steps. It fills the width, applies heightIn with 52 and a mask of 2, then calls PaddingModifiers.paddingHorizontalVertical with 16 horizontal and 15 vertical. Other call sites reach the same behaviour through paddingSymmetric, symmetric, paddingSides and paddingWithDefault, but they do not all pass the same trailing-mask shape. I want one name. ComposeUnits already holds heightIn, size, height and clickable, so ComposeUnits.padding is the natural home. Keeping PaddingModifiers and choosing one of its names would leave two facades.

Here the call takes only two dp values and no mask, while other sites pass a mask such as 2 or 10. The ComposeUnits.padding overload that takes two floats must still mean horizontal then vertical. I still need to check that, or 16 and 15 could end up swapped. PaddingModifiers callers in the unshown files need the same switch. A test should pin down that the field keeps 16 of horizontal padding and 15 of vertical padding.